When adding people to a group from group settings, the name list built from the picker result drops new people whose user ID happens to be a substring of an existing member's ID. Only people who are already members should be left out, and every genuinely new person's name should appear.

Right now, after the picker returns `PickBeanList`, I build a comma-joined string of current member IDs from `mAdapter.getmList()` via `m.getUserInfo().getUserId()`. Then I keep a picked person's name only if that string doesn't `contains` their raw user ID. That is a substring test, so a picked ID like "12" is treated as present whenever a member has "123" or "512", and the person is silently left out of `userNames`. I'm also reading the ID through `getUserInfo()`. `GroupMember` has its own `getUserId()`, which is more direct and doesn't depend on the nested user info. I probably should confirm it returns the same value.

The fix is to make the lookup exact. I'll seed the builder with a leading comma so every ID sits between commas, and search for "," + id + ",". I could collect the IDs into a `HashSet` instead. But the delimiter approach keeps the current shape and still rejects partial matches. It doesn't guard against an ID that itself contains a comma, and I assume IDs never do. A test should pin down three things: a member "123" must not exclude a picked "12", an exact existing ID is still excluded, and an empty member list keeps every picked name.